The screen-test helpers still drive the SDK the old way. They log in through the call whose listener returns a user and a server. The role-creation helper then takes its server from that login result. Games now log in with the user-only login, choose a server on the server list screen, and pass that server to the server check, so the helpers should do the same. WorkManager is also set up by hand rather than the way the app starts it at launch. Tests also need a way to confirm a tip dialog, such as the guest-login prompt.

The helpers start a fresh process, point the SDK at the local GDServer and set a fake signature. Before the signature, they call WorkManager.getInstance and fall back to WorkManager.initialize with a default Configuration. Every caller has to know that array layout, and the server never comes from a screen the player sees.

The WorkManager fallback only hides how the app really starts. On a device the manifest's androidx.startup InitializationProvider runs before any activity, and its initializers start WorkManager. If that provider entry or an initializer breaks, the current setup would not notice. So I want to create that provider the way the system does, using Robolectric.setupContentProvider with InitializationProvider and the authority of the package name plus ".androidx-startup". I should check that this matches the merged manifest. The test then runs the app's real startup, and WorkManager is started by it rather than by the test.

For login I switch to gamedreamerLoginV2, whose listener receives only a user, and return that User directly. This is simpler for callers, and newDeviceLogsInAsGuest can assert the login type straight away. It no longer checks a server code that the V2 flow does not deliver. The server then has to come from somewhere real, so I add a helper that calls gamedreamerServerList, opens the next activity as the server screen, and clicks the first item of its gd_gridview. The lambda needs a cast to GamedreamerServerListListener, probably because gamedreamerServerList is overloaded and a bare lambda would be ambiguous. The grid fills in after the list arrives from the local server, so the helper waits for a non-null adapter before clicking. performItemClick with a null view at position 0 relies on the item listener not needing the view; I should confirm that in the activity. After the click it waits until the listener has delivered the server. player then uses that server's code for the check and returns the user from login.

For the guest path from the login screen, tapping the tourist channel shows a GDTip. I need a helper that idles the main looper so the dialog is shown, presses its positive button, and idles again so the callback runs. ShadowAlertDialog.getLatestDialog returns the platform dialog, so I cast to android.app.AlertDialog. This assumes GDTip is built on the framework dialog and not the AppCompat one; if it uses AppCompat the cast fails and I need to change the helper. The existing click helper already idles after performClick, so it stays as it is.

Callers that indexed the login array must change. These include the new-device test and the saved-user test, and the server list test should probably go through the same picking logic. Test listeners move from the (user, server) signature to the V2 form.

The tests should pin down four things. A new device's automatic login hands a guest, type 2, to the V2 listener. With automatic guest login turned off through GDServer.config, the login screen's tourist button plus confirming the tip also yields a guest. A logged-out player who picks the saved account on the switch screen and presses play gets the same user id back. The server picked on the list screen is the one given to the listener and accepted by the server check.